The order detail screen builds every server request from a full endpoint address typed directly into the call. This covers order detail lookup, order cancellation, the coupon list, cart count and member info. The same addresses are repeated across the login, sign-up and cart screens, and the base host is not the same in all of them. Changing the server, port or API path therefore means hunting through many activities, and it is easy to miss one. The goal is for this screen to take its endpoints from one shared source, so the whole app stays consistent when the backend moves.

Right now OrderDetailActivity passes literal strings to Utils.postHttpSSL_euckr in five places. Two are the background tasks that fetch MyOrderDetail and post MyOrderCancel. The other three are the synchronous helpers that call CouponList, MyCartCnt and MemberInfo and then parse a "paramset" object from the JSON reply. Each literal holds the scheme, host, port 7443 and an /API2/ path. The problem is not the behaviour of any single call. It is duplication: the same MemberInfo, MyCartCnt and CouponList addresses appear in LoginActivity and SignUpActivity too. The cart screen even uses a different host for its calls, which shows how the literals have already drifted apart.

I want each endpoint defined once in the app's GlobalConst class, which this package does not import yet. Every activity should then refer to it by name. I could add a local base-URL string in this activity and concatenate the paths. That would still leave every other screen with its own copy, and it would not cover the cart screen's different host. Named per-endpoint constants such as URL_ORDER_DETAIL, URL_ORDER_CANCEL, URL_COUPON_LIST, URL_CART_COUNT and URL_MEMBERINFO keep each call site readable. They also let the shared calls reuse exactly the same value as LoginActivity and SignUpActivity, which switch to the same constant names in this same sweep.

The call signature, the parameter lists, the euc-kr posting helper and all of the response parsing stay as they are. Only the address argument changes. The real risk is in the values: each constant must resolve to the endpoint this screen hit before. The cart screen's host differs from this one, so I need to check how GlobalConst defines its base. Folding both into one host would silently move some requests to another server, and that needs a deliberate decision rather than an accident. I also need to check that the constants are compile-time strings and are not built from something that could be null at class load.

Beyond this file, the login, sign-up and cart activities each need the import and their own substitutions. Those sweeps also cover endpoints this screen does not use, such as URL_REISSUE, URL_LOGIN, URL_SIGNUP, URL_USERIDCHECK, URL_CART_LIST, URL_PLUS_LIST, URL_CART_TO_ORDER and URL_CART_DEL. A test should pin each GlobalConst value to its expected path, and it should confirm that order detail, cancel, coupon, cart-count and member-info requests from this screen still reach the same URLs as before.